MrbTrackerExt casts the value returned by the thread-local lookup in TalcMgr to TalcThreadCtxExchange, and the cast is not needed. This is noise that compilers and linters flag, and it hides the types. It should read cleanly with unchanged behaviour, matching the cleanup going on elsewhere in the codebase.

Three methods in MrbTrackerExt fetch the per-thread context through TalcMgr.getInstance().getThreadLocal().get(). Each casts the result to TalcThreadCtxExchange before the null check. The three are the method that stores a key/value into the current context, a second lookup method, and the one that logs "clean thread context". If getThreadLocal() is declared as a ThreadLocal typed to TalcThreadCtxExchange, the cast does nothing. I still need to confirm that declaration. If it returns a raw ThreadLocal, dropping the cast breaks compilation, and then the fix belongs in TalcMgr's signature first.

Other spots in the codebase are getting the same kind of cleanup: doubled array casts, and casts on generic Map and Iterator results. So removing the casts fits better than rewriting these methods. A null ctxExchange is still handled by the existing early-return and logging branches, so nothing changes at runtime. The real test is that the code compiles with no unchecked warnings, and that the existing behaviour with and without a bound context still passes.